The favorite details models use field names that do not match what they hold. The activity badge's value sits in a field called isLongerThanOneMonth, though it is a string and not a flag. The info icon text sits in valueSuffix. The other fields are also renamed away from the server's terms. I'd like the domain fields to say what they contain, so readers and the UI stop misreading them.

Today HomeFavoriteDetailsResponseDto.toDomain and HomeFavoriteDetailsActivityStatusDto.toDomain copy several nullable DTO values into differently named domain fields. anonymizeData becomes isAnonymized, profilePictureUrl becomes imageUrl, customerNumberFormatted becomes referenceNumber, and maxCareerLevelFormatted becomes level. On the status side, badgeValue lands in isLongerThanOneMonth, and infoIconText lands in valueSuffix. Those last two are actively misleading: a boolean-sounding name holds a badge string, and a "suffix" holds tooltip text. Renaming only those two would leave the rest inconsistent. So I'll align every domain field with its DTO counterpart (isAnonymizedData, profilePictureUrl, customerNumberFormatted, maxCareerLevelFormatted, activityStatuses, badgeValue, badgeBackgroundColor, badgeTitleColor, infoIconText). That matches how other mappers pass names like profilePictureUrl and customerNumberFormatted straight through.

The defaults stay as they are: orEmpty for strings, false for a missing anonymizeData, fromValue for status, and sortOrder passed through. This is purely a rename. The domain classes HomeFavoriteDetailsResponse and HomeFavoriteDetailsActivityStatus need their properties renamed in step. Every reader in the view model and UI probably needs updating too, and so do any test fixtures. A mapper test should check that each DTO field ends up in its same-named domain field, and that null inputs give empty strings or false.